Editing a saved delivery address splits it wrongly when the street detail itself contains a hyphen. For example, "Guangdong-Shenzhen-Nanshan-Keji Road 1-2" shows part of the detail in the area field and only the rest in the detail field. The edit screen should always show the three-part area and the complete detail, so users do not have to re-enter or fix their address.

Right now `initDefaultValue` takes `getAddress_()` and splits it on the last '-'. Everything before that becomes the area for `tvArea`, and the rest goes to `tvDetailAddress`. `getAddress()` builds the stored string by joining area and detail with '-'. The area is always province-city-district, so it contains exactly two hyphens. Any hyphen in the free-text detail therefore moves the last-'-' split into the detail. The fix is to split on the third '-' instead, which always falls right after the area no matter what the detail holds. I find it with chained `indexOf` calls, each starting one past the previous hit. Splitting on the first '-' would be just as wrong, and a regex split would cut the detail into pieces.

Older or odd records may have fewer than three hyphens. In that case the chained search returns -1, or the only hyphen when there is just one, and on -1 I fall back to `lastIndexOf("-")`, which keeps today's behaviour for those records. A string with no hyphen at all would still make `substring` fail, as it does now. I'm leaving that as it is. I also need to update the Javadoc on both `initDefaultValue` and `getAddress()` so they describe the third-'-' rule. A test should check two things. First, "A-B-C-D-E" gives area "A-B-C" and detail "D-E". Second, an address with only two hyphens still splits on its last one.